Templates that contain a sub report or slanted text do not render correctly when opened through the servlet. A sub report saved with a path comes back empty after the template is read, and slanted-text formulas stay unevaluated. Both should work when the template is served.

When SubReport reads its XML it only stores the "path" attribute in packeePath and leaves packee unset. A template loaded from disk therefore carries a sub report with nothing to execute. I plan to load the packed workbook right there with TemplateWorkBookIO.readTemplateWorkBook against FRContext.getCurrentEnv(). Loading at read time means that every consumer of a read template gets a usable sub report, so no caller has to remember to resolve the path. A missing attribute stays null and is skipped. If the load fails, I log it through FRContext's logger instead of aborting the whole template read, so packee simply stays unset.

The servlet path goes through SheetExecutor, which probably never handled these values. I am moving the sub-report expansion into it, including the parameter evaluation and the inheritance of the owner's parameters. I am also moving the slanted-text rendering, and there I clone the painter first so the template's own text is not overwritten. A test should serve a main template whose sub report gets who from "=2+3" and x=7 inherited from the request, and expect 50 and 7. It should also check that "${1+2} kg" exports as "3 kg".